The player screen's helper classes (the quality-change handler, progress updater, volume gesture and the shared overlay code) cannot reach the player screen's state. Volume values, the expand button, the downloaded flag, the current quality and the quality-switching steps are all private to the fragment, and the view model never receives the launch data as its content. So these collaborators can't be wired up, and quality switching, volume gestures and progress saving can't work outside the fragment. The fragment should expose the state and actions they need while its internals stay in one place.

Right now the fragment owns nearly everything the overlay collaborators need, and most of it is private. `expandButton`, `audioManager`, `maxVolume` and `initMaxVolume()` can only be used inside the class. So can `quality`, `isDownloaded`, `setPlaybackSpeed`, `applyQuality`, `handleQuality`, `findDownloadedItem` and `restartFromBeginning`. During setup the fragment hands the shared launch data to the view model as `sharedData` and derives `mode` from it. Nothing sets the view model's content, even though the overlay code treats `SharedPlayerData` as the player's content, with `filmId` as its id.

The cause is plain visibility. The handlers in `app.factory.overlay` and the Kotlin extensions in the player package are written against names like `getExpandButton()`, `getViewModel()`, a selected-quality property and a quality-locked check. The fragment doesn't offer any of these. I also need the overlay extension helpers imported here: `defaultQuality`, `isNetworkAvailable`, `availability`, `items`, `title`, `streams`, `toStreamsList` and `logEvent`. That way the fragment resolves the same vocabulary the collaborators use.

I could make `quality`, `isDownloaded` and the private quality functions public directly. I'd rather add thin members that delegate to them. `selectedQuality` reads and writes `quality`. `isQualityLocked` and `isDownloadAvailable()` both report `isDownloaded`, one meaning "keeps its own quality" and the other meaning "the server can't end this playback". `playQuality()`, `restorePlayback()` and `switchQuality()` go through `applyQuality`, and `preparePlayer()` goes through `handleQuality`. `setSpeed()` calls `setPlaybackSpeed`, `updateSeries()` restarts from the beginning, and `currentQualityItem()` returns the downloaded item. This keeps the real logic private and in one place, and gives each caller a name that says what it wants. For the volume gesture the raw values are what's needed, so `audioManager`, `maxVolume`, `initMaxVolume()` and `expandButton` just lose `private`. I also add `pendingFlags` for the stream volume the gesture last set, plus a plain `qualityChanged` flag. Finally, setup assigns `viewModel.content = sharedData` next to `sharedData`. The `content` property on the view model probably lives in another file and needs a look to confirm its type matches.

There are some edge cases to watch. `expandButton` is a `lazy` over `view?.findViewById`. If a collaborator touches it before the view exists, the null is cached for good, so callers should only use it after view creation. `audioManager` calls `requireActivity()` lazily and throws if first read while detached. `initMaxVolume()` only fills `maxVolume` while it is null, so calling it repeatedly stays cheap. `isPrepared` is simply `player != null`, which means "a player exists", not "the player is prepared", and callers should read it that way.

Beyond this class, the overlay handlers and the extension file must compile against these names. The view model needs its `content` property, and the `PlayerViewModel` accessors being added alongside have to line up with what the fragment calls.

A test should pin down a few things. Setting `selectedQuality` is visible on read-back. `isQualityLocked` and `isDownloadAvailable()` follow the downloaded flag. `isPrepared` is false before the player is built and true after. `initMaxVolume()` sets `maxVolume` once from the stream maximum and leaves it unchanged on later calls. After setup, the view model's content is the same object as its shared data, and `mode` falls back to online when there is no shared data.